The activity-info loading indicator on the serial screen can get stuck on. When the serial hasn't arrived yet, the fetch is skipped but the loading state is still switched on and never cleared. Also, when the activity-info request fails, the user sees nothing. The spinner should reflect only a real request, and failures should surface an error.

Right now `getActivityInfo` sets `isActivityInfoIsLoading` to true before it checks `serial.value`. If the model is null, no coroutine starts, and nothing ever resets the flag. That case is reachable because the seasons-loading path calls `getActivityInfo()` once seasons succeed, and `getTitle` may not have delivered the serial yet. The fix is to set the flag inside the non-null branch, just before launching. I prefer that to resetting it in an else branch because then the flag never briefly flips for a request that doesn't exist.

On `Result.Error`, the branch is currently empty. I'll post `result.error.toEvent()` to `errorEvent`, which is presumably how other failures in this view model reach the UI. `activityInfoModel` keeps its previous value on error. The comment in the seasons handler about the loading flag also needs updating.

Tests should cover three things. First, with a null serial, the loading flag is never set and no repository call is made. Second, on error, the flag returns to false and an error event fires. Third, on success, the model updates.